The application singleton is reached through an accessor whose name, fromMediaItemList, says nothing about what it returns, and this activity uses it to get a context when reading and writing the record store. The call sites should use a clearly named instance accessor. That keeps the code readable and consistent with the rest of the codebase.

In this activity I read the DTYDetailOutput list from APMRecordRoomDao using GBApplication.fromMediaItemList().getApplicationContext(). I write the list back the same way after the marking loop. The accessor returns the application instance, but its name suggests a media-list conversion, so readers can't tell what they are getting. The accessor is being renamed to getInstance across the codebase, as the other Kotlin and Java call sites show. This file has to follow, or it stops compiling. I am changing only the method name at both call sites. I am not touching the logic. The null-list behaviour stays as it is: the loop is skipped, and the list is still passed to write. The whole list, unmatched records included, is still written back.

I could keep the old name as a deprecated alias. But a mechanical rename is simpler, and every caller changes together anyway. Other callers that are not visible here probably need the same update, so I still need to search the project for any remaining fromMediaItemList uses. A test needs little beyond a build. At most, a check that the confirm flow still reads and writes through the same application context.